In the Monitor2 AF path, the code that selects the AF subject shift sensitivity and the AF transition speed goes through methods named for media playback and paging. Names such as setVolume, setProgress, removePage, selectPage, setTimestamp, setDelay, setFocusValue and onFocusStatus say nothing about what they do. Each layer also forwards to a method with a different name, so following a UI selection down to the exposure controller means memorising the pairings. The focus settings should be named for what they are, so that reading and maintaining the flow is straightforward. Behaviour must stay exactly the same.

Right now the iris/focus control layout calls the MediaControls listener's setProgress when the transition-speed selection changes and setVolume when the subject shift sensitivity changes. The advanced focus layout maps these to PlaybackController's selectPage and removePage. In this layout, removePage(index) checks the index against getSubjShiftSensitiveList, then removes the FOCUS panel, stores the index, re-attaches the panel and calls setTimestamp with the list element widened to long. selectPage does the same with getTransitionSpeedList and setDelay. Further down, setTimestamp becomes setFocusValue and setDelay becomes onFocusStatus, and the fragment finally calls exposureController's setAfSubjShiftSens and setAfTransitionSpeed. The comment on setProgress even warns that the names cannot be trusted.

I will rename through the whole chain rather than add comments or wrapper methods. One name per concept, selectAfSubjShiftSens/selectAfTransitionSpeed for index selection and setAfSubjShiftSens/setAfTransitionSpeed for values, makes each hop self-explanatory. It also matches the exposure controller calls that are already there. The interfaces MediaControls, PlaybackController, LayoutController and PlayerEventListener change together with their implementers. That includes the default no-op listeners in this layout and the empty anonymous implementations elsewhere, plus the Javadoc in the UI controller.

The behaviour has to stay as it is. The check is still only index < size. A negative index is not guarded and would probably throw from the list get. The element is still forwarded, not the index. An index past the end still does nothing. Tests should cover that a valid index sends the list value to the right listener method and that an out-of-range index sends nothing and leaves the panel alone. I also still need to check that no other implementer of these interfaces misses the rename.